The permission selector presenter builds its document-permission list with reactive operators that are called by one-letter names such as a, b, f, g, j, k and r. The same letter means different things in different places, so nobody can tell what the chain does without tracing library overloads, and it is hard to review or change safely. The wanted outcome is for this presenter to call the standard, named RxJava operators, so the data flow reads plainly. It should produce the same list of documents with their permissions and loop name as it does today.

Right now the presenter loads three things. It gets the loop name from `getLoopNameSingle`, a map from document id to `DocumentPermissionDetails` from `getPermissionDetailsByDocumentMapSingle`, and a filtered stream of loop documents from `getLoopDocumentIterableObservable`. It pairs each document with its map entry, attaches the loop name, and collects the wrappers into a list for `subscribe`. All of this works through calls like `.b()`, `.a(x.g(), fn)`, `.f(s -> s)` and `.r().g()`. These names say nothing, and the same letter is overloaded by argument shape. `.b` is a no-arg call on a Single, a predicate filter, and a two-function grouping into a multimap. `.a` is both the combine with a second source and the two-function collection into a map.

The fix is to spell out each operator by its real name, working out which one each call is from its receiver type, arity and lambda shapes. A no-arg `.b()` on a Single that is reused is `cache()`. `.g()` converts a Single to an Observable, so it becomes `toObservable()`. The two-argument `.a(...)` with a BiFunction, on an Observable, is `withLatestFrom`. `.r()` collects into a list, so it is `toList()`. `.f(s -> s)` over a `List` is `flatMapIterable`, and so is `.f(LoopFolder::getDocuments)`. `.j(Loop::getLoopName)` is `map`, and `.k()` turning the loop Observable into a Single is `firstOrError()`. The predicate form of `.b` is `filter`. The key/value `.a` ending the details chain is `toMap`. The key/value `.b` in the participants method is `toMultimap`, since the return type is `Map<Long, Collection<LoopParticipant>>`.

I could instead wrap these chains in helper methods or restructure the combining, for example by zipping the Singles. That would change behaviour as well as readability, which is not the aim. A one-to-one renaming keeps the semantics and keeps the change easy to check against the types. The method signatures already say Single or Observable, and each renamed operator has to compile against those types. That makes a mistaken mapping likely to show up as a type error.

Some behaviour is worth keeping an eye on because it is exactly what the operators do. `withLatestFrom` only pairs an upstream item once the other source has emitted. The cached Singles feeding it must resolve for documents to pass through, and I am not changing how that happens. `firstOrError` fails the chain if `getLoop` completes without emitting. The lambda comments already note that a matched document with no entry in the details map leads to a throw. I leave that logic alone here, because this task is about naming and not behaviour.

Other presenters, such as the attach-document, participant-detail, document-selector and contact-information ones, use the same letter-named calls. They probably need the same treatment, including `post` on the event bus, `combineLatest`, `flatMap`, `doOnNext`, `empty` and `fromIterable`, so the project still builds consistently. Each of those deserves its own check against its types instead of a blind find-and-replace. The single letters do not map to one operator each.

A test should pin down the output. Given folders whose documents include some ids in `documentIds` and some not, plus share data and participants, the presenter should emit one list. It should hold a `DocumentWithPermissionsWrapper` for each matched document, carrying the max permission and default permission from the combined details and the current permission map from the document's details entry, with the loop name set. Separate checks can confirm that documents outside `documentIds` are filtered out, that the details map is keyed by document id, and that participants sharing a view id are grouped together.